The notification code in NotifyUtil no longer builds against current Android SDKs and misbehaves on newer devices. It relies on the deprecated Notification.setLatestEventInfo. Its content PendingIntent does not declare whether it is mutable, which newer Android versions require. It also logs through a class from the feedback library with an unclear name. Reminder and message notifications should keep the same title, text and tap behaviour while working on current platform versions.

NotifyUtil builds a Notification and then fills it with setLatestEventInfo, which takes the context, a title, the Html-rendered content and the PendingIntent. For MESSAGE_MY_REMIND the title is the app name plus padding spaces. Otherwise it is the app name followed by the unread count in parentheses, at least 1. That method is gone from newer SDKs, so I switch to Notification.Builder. I carry over notification.icon as the small icon and notification.defaults as the defaults, and set the same title, the Html.fromHtml content and the content intent. I only reassign notification inside the two branches, so any fields set on the old object apart from icon and defaults still need a look, or they are dropped.

The PendingIntent uses FLAG_UPDATE_CURRENT with a random request code. Newer Android rejects a PendingIntent with no mutability flag. Nothing fills in this intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The alarm broadcasts in MyRemindersView get the same flag. The cancel path there has to use the same flags so it still matches the stored alarm. I also replace the com.umeng.fb.c.a.e logging call with LogUtil.error. A test should check the title for both message types, that the unread count shows at least 1, and that tapping the notification still opens the intended activity.